Data labels in chart rendering come out with the wrong text height and layout information. The leader-line anchor height and the label info object are built from the label's effect formatting, not its text properties. Label sizing and placement should follow the label's actual text settings.

Two spots in LabelPlacement pass dataLabel.getEffectFormat() where text properties belong. The first is where the y coordinate for the connecting line is computed from NumberFormatter2.getTextHeight. The second is createLabelInfo, which hands it to ErrorMessages32.create right after getTextFormat() and before getFillFormat(). Effect formatting probably holds things like shadow or glow, not font size or text body settings. So the computed text height, and the label info derived from it, don't match what the label renders. That likely shifts leader-line anchor points and label bounds.

The fix is to pass dataLabel.getTextProperties() in both places. This lines up with the argument slots that expect text properties, and it fits the neighbouring getTextFormat()/getFillFormat() pattern. I still need to check that the parameter types of getTextHeight and ErrorMessages32.create accept the text properties type, and what happens when a label has no explicit text properties. A test should render a pie data label with a large custom font. It should assert that the leader-line y offset and the label size follow that font, not an effect setting.